In group chat, the payer and splitter dialogs reject valid entries. When members' amounts add up to the total in practice but not bit-for-bit as doubles, for example after an equal split leaves a rounding remainder, the dialog refuses to close. These entries should be accepted so users aren't blocked from recording expenses.

In GroupChatActivity, the payer dialog and the splitter dialog both close only when `total == adapter.getAmountSum()`. Summing doubles such as thirds of an amount rarely reproduces the total exactly, so a split that is correct to the cent can still fail and leave the dialog open. The splitter branch also requires `getAmountSum()` to be non-zero, and that guard should stay as it is. The comments above each check say that an exact double match is required, so they need updating too.

I'm replacing both checks with `Math.abs(total - adapter.getAmountSum()) < 0.0001`. I'm not rounding each entry, because that would change the stored values. The same tolerance has to be used in the presenter `validateSplit` methods and in AddTransactionActivity, or a split the dialog accepts would still be rejected later. A test should check that a three-way equal split of an amount such as 10 passes, and that a real shortfall such as 0.01 is still rejected.